When saving a picture to the disk cache fails partway, for example because the disk is full or compression fails, a partial file stays in the cache folder. Later lookups, including ones in a later run, take that file as a cached picture and serve a broken image. A failed save should leave no cached entry behind.

Right now the write task holds the `mLinkedHashMap` lock while it compresses and writes, and any exception is only logged. The file at `createFilePath(cacheDir, key)` stays on disk whether or not the write finished. Meanwhile `containsKey` checks the map and then the file's existence without taking that lock. So it can find a half-written file while a write is still running, or a leftover from an earlier failed write, and `put` it into the map as a valid entry. That registration also adds to the counters.

I'll make `containsKey` run its check-and-register under the same lock the tasks use, so it waits for any write in progress. In the write task I'll compute the path before the try, so it is still in scope after the attempt. If the key is still not in the map after the attempt, the write probably failed, and I'll delete the file. This relies on a successful write registering the key, which I should confirm. Deleting is better than just skipping registration, because the file would otherwise be picked up again by `containsKey` on a later call or run. A test should point the cache file at a full disk, for instance a symlink to /dev/full, attempt the save, and check that `containsKey` is false and no file remains.